Across the UI, callers compare the result of MessageBox.showConfirmation against bare numbers: 0 for a "no" answer and 1 for "yes". These magic numbers are easy to misread or swap, and comments repeat them. We want the yes/no meaning of a confirmation answer to be named and readable wherever a confirmation dialog's result is checked.

In NaturezaOperacaoEditor the removal path asks for confirmation with the "Global.ui.removerRegistro" message. If showConfirmation returns 0, it returns false and leaves the list as it is. Any other value goes on to remove the selection. The same pattern shows up in other editors, listings and window panels, some testing against 0 and some against 1. Nothing at the call site says which number means what. I'll compare against named constants on ConfirmationMessageBox, CONFIRMATION_NO and CONFIRMATION_YES, which need to exist there and probably hold the same values 0 and 1.

I'm keeping each comparison's direction exactly as it is. Here the check stays an equality test against the "no" value, so any result other than "no" still leads to removal. Switching it to "not yes" would change what happens for any other return value. I also need to add the import and update the comment so it names the constant instead of 0. A test should confirm that a "no" answer returns false and leaves the list untouched, and that a "yes" answer removes the selection.